Tidy up the edge weight location dialog. The titled border on the sample Newick field goes through a local variable named "blackline", which is misleading because it holds a titled border, not a black line. That variable then forces a Border import just for the one use. The dialog should look and behave exactly as it does now, but this code should read plainly.

In the constructor, sampleNewickFields gets a titled border reading "Sample Newick Tree Segment". The code declares a Border called blackline, assigns it the result of BorderFactory.createTitledBorder on a separate line, and then passes it to setBorder. The name is misleading, since no black line is involved. The variable is used only once, and it is the only reason javax.swing.border.Border is imported. I'll pass the factory result straight to setBorder and drop the import. The border title and the JLabel text stay the same, so nothing changes visually.

I could rename the variable instead of inlining it. But a one-use temporary adds nothing here. A similar cleanup in the reconciliation options getCost removes a temporary Number in the same way. I should confirm nothing else in this file uses Border before removing the import. A check that the label still carries a TitledBorder with that title is enough.